The SoundPlayer classes are hard to read. The constructor takes parameters named `b` and `rl` that say nothing about what they are. It looks the sound configuration up through the loader twice when the handle it has just stored would do. A local variable is named `score_sound`, and a redundant `(String)` cast sits next to the player-sound lookup. The queue-based SoundPlayer names its queue and the polled descriptor "skills", although they hold sounds. The names should describe what they hold, with behaviour left exactly as it is.

Today the constructor stores `rl.getAssets(soundFileName)` in `assets` and then calls `rl.getAssets(soundFileName)` a second time to open the file for `SoundParser.parseSounds`. The parameters `b` and `rl` stand for the activity and the resource loader, so I'm renaming them `activity` and `loader`. I'll also open the config through the stored `assets` instead of fetching it twice. One edge case matters here. When no source has the file, the comment says getAssets returns null. Calling `assets.open` on null then throws a NullPointerException, just as the inline call did. That exception is caught by the existing `catch (Exception ioe)` and sound is disabled, so this case behaves the same. The only real difference is one fewer loader lookup, which probably returns the same object anyway.

In the multi-player scoring branch, `score_sound` becomes `scoreSound`, and the comment that names it is updated to match. The null check and the order of calls stay the same: the player announcement is queued before the score sound. In the error branch, getPlayerSound is concatenated with `suffix` and doesn't need a `(String)` cast, so I'm dropping it. I'm leaving the cast on `sounds.get(SoundKey.MULTI_ERROR)` alone, because it depends on how `sounds` is typed, and that still needs a look before I touch it.

In the queue-driven SoundPlayer, the constructor parameter `skills` is renamed to `sounds` and the local `skill` to `sound`. This matches the variable the constructor already polls into. Nothing else changes. There is no new behaviour to test. The existing tests just need to pass: sound disabled when the config file is missing, the order of queued multi-player sounds, and queue playback.